Loading cached images leaks file handles. Each time a cached bitmap is decoded from a file path, the opened file stream is never closed. Repeated loads can exhaust file descriptors and waste resources. The stream should always be released, whether decoding succeeds or fails.

Right now getCacheBitmap in FragmentView declares an InputStream inside the try block and opens it with new FileInputStream(fileName). It then decodes with BitmapFactory using the requested inSampleSize and returns the bitmap. Nothing closes the stream, so every call leaves an open descriptor until the GC finalizes it. Because the variable is scoped to the try, no cleanup block can reach it either. The same pattern probably appears in PuzzleRes and BgRes, and those need the same fix.

I'll hoist the declaration above the try, initialized to null, and close it in a finally with a null check. The constructor can throw, which leaves it null. close() can itself throw IOException, so I'll catch and log that the way the existing catch does. I'm staying with a finally rather than try-with-resources, because the language level the project targets still needs checking. A test should confirm the stream is closed after a successful decode and that a missing file returns null without error.